Every Robolectric test class that needs the local test server repeats the same setup: an `AppServer` field, a `@Before` that calls `Host.startServer()`, and an `@After` that calls `Host.stopServer`. This duplication is noisy, and a class could forget to stop its server. Each class should instead declare the server lifecycle once, in one consistent place. Tests should keep working as they do now.

Right now `HomeIndexTabTest` and the other server-backed test classes each keep an `AppServer server` field. They start it in `setUp` through `Host.startServer()` and stop it in a separate `tearDown` through `Host.stopServer(server)`. Where a class also signs out, `setUp` first starts the server and then calls `Host.signOut()`. The same boilerplate appears in every class. If a `tearDown` is missing, a server is left running across tests.

A JUnit `@Rule` fits this better than a shared abstract base class. Some classes have extra setup and some have none, and a rule composes without forcing an inheritance chain. I'll add a `ServerRule` nested in `Host` and expose it as a public final field named `server`. Where a class still needs the running `AppServer`, for example when `HomeIndexTabTest` seeds articles with `Content.articles`, it calls `server.get()`. `Host.signOut()` stays in `@Before`. Classes whose `@Before` only started the server drop it entirely, along with the `After`, `Before` and `AppServer` imports. One point to verify is ordering: rules wrap `@Before`, so the server is already up when `signOut` runs. That matches the current order. The rule also has to stop the server when a test throws. The existing tests running unchanged are the main check, since they already exercise requests against the server.